The sound pool wrapper exposes its resource-loading method under the awkward name `load2`, which reads like a leftover alongside `load`. Callers, including the sounds test, should be able to load a resource with a priority and a duration through a plain `load` call.

Right now the test loads sounds through `SoundPoolWrapper.load2(resId, priority, duration)`. It loads `R.raw.win` five times and plays each one. It then loads `R.raw.bul` at priority 1 and again at priority 2, and checks playback counts on the `ShadowSoundPool`. The numeric suffix tells a reader nothing. The three-argument form is what callers actually use, so it should simply be `load`. I'm renaming it inside the wrapper instead of adding a `load` that delegates to `load2`. Keeping both names would leave two ways to do the same thing.

If an older `load` overload with a different signature still exists in the wrapper, I need to check that the rename doesn't collide with it or change which overload existing calls resolve to. I also need to update every other `load2` caller in the project, probably in `SoundManager` and wherever sounds are preloaded. The test itself only needs the call sites updated. Its assertions still pin down that five `win` playbacks reach the shadow pool and that `bul` and `loudBul` play as separate loads.